The data export zips the data file, but the zipped entry comes out with every line concatenated, because line breaks are lost. The entry should match the data file exactly, line terminators included, so that consumers of the exported XML receive the content unchanged.

Right now the copy loop in GCAPFacade reads the source through bfr.readLine() and writes each line to lWriter, which is an OutputStreamWriter over the zip stream using EXPORTACAO_XML_DADOS_STREAM_ENCODING. readLine strips the terminator and nothing writes one back, so the lines run together. One option is to write a newline after each line, but that forces a single separator. It would turn CRLF into LF, and it adds a trailing newline the file may not have. I'd rather copy characters in bulk with bfr.read into a char buffer of 8192 and write exactly the count returned. That keeps whatever terminators the source has and still decodes and encodes through the same writer.

The flush, bfr.close and the finally handling stay as they are. The comment that says entries are joined without separators must be updated. A test should export a file with mixed line endings and no trailing newline, then check that the zipped entry is character-for-character identical to the source. A test with an empty file is also worth adding.